When sign-up succeeds but the automatic login that follows it fails, the app says "Registration failed. Email might already be registered." even though the account now exists. This misleads the user, who may retry or pick another email. In that case the app should say that registration worked and ask the user to log in.

In registerCoroutine, the IO block runs the register continuation. Only if that succeeds does it run the login continuation, and the block reduces everything to one Boolean, success. When success is false, state gets the single "Registration failed. Email might already be registered." message. So a failed register and a successful register followed by a failed login look the same, and the existing comment admits the user sees the wrong failure in the second case.

I want to keep the Boolean result of withContext unchanged rather than turn it into a richer result type. So I'll record the register outcome in a local var, registered, declared before the block and set to registerResult inside it. The false branch can then pick "Registration successful. Please log in." when registered is true and keep the old text otherwise. The success path stays the same. The stale comment about the login failure needs updating to match.

A test should fake register succeeding and login failing, then assert the new message and isLoading false. A second test should fake register failing and check that the original message still appears.